The process sub-detail editing screen is built on TodoPresenter3, a presenter whose name says nothing about what it does. This fits a wider cleanup in the todo module, where screens are moving onto presenters, views and adapters with clearer names. The screen already implements PlaceholderView, so it should use the presenter that matches that view. Behaviour should stay the same, and the code should be easier to follow.

SubDetailActivity extends BaseMvpActivity parameterised on TodoPresenter3 and implements PlaceholderView. When the bundle carries a processBean, initialisation creates a TodoPresenter3 for this activity. In row mode it does not create one, so the presenter field is probably left null on that path. That asymmetry is not something I am touching. The numbered presenter name does not match the view contract the activity already implements, and nearby screens are being moved onto clearly named types, such as OpinionPresenter and OpinionListView. So I am pairing this screen with PlaceholderPresenter.

The change itself is small: the import, the generic type argument on BaseMvpActivity, and the construction inside the processBean branch. I have to check that PlaceholderPresenter takes the activity as its constructor argument the way TodoPresenter3 did. I also have to check that every presenter method called elsewhere in this class exists on it with the same signatures. Otherwise compilation breaks or behaviour quietly changes. The row-mode branch stays as it is. A test should open the screen with a processBean and confirm the presenter is created and the callbacks reach PlaceholderView as before. It should also open the screen in row mode and confirm it still works without a presenter.